The response delegates that bridge network callbacks into suspending calls name their continuation field `obs`. That reads like a leftover observable and hides what the field is. Give it a descriptive name in WithdrawListDelegate and its sibling delegates, keeping behaviour unchanged.

WithdrawListDelegate holds a CancellableContinuation of an array of GetWithdrawList.Withdraw and calls it `obs`. When onResult sees code 1, it resumes with result.data?.withdrawals, or with an empty array if that is null. Any other code resumes with an empty array. onError does the same. The name `obs` suggests an observer or observable, but the field is a coroutine continuation. Readers have to check the type to see that resume is the coroutine resume and not an emission. Renaming it to `continuation` fixes that, and because it is a private constructor property, no callers change.

The same `obs` pattern shows up in many delegates: comments, payouts, payments, towers, bids and add-comment callbacks. I am renaming all of them the same way so the codebase stays consistent. Every resume and resumeWithException path should stay exactly as it is. No test should be needed beyond the existing ones still compiling and passing.